The properties on ScreenComponents have names that have nothing to do with the stores they return. For example, the Firebase consent store is exposed as notificationState, and the account holder as paymentState. This makes consent and analytics code misleading to read and easy to wire to the wrong store. Each property should be named after the store it exposes, and every caller should be updated to match.

AnalyticsConsentStore reads and writes Firebase consents through sharedPreferences.notificationState, which is typed as FirebaseConsentStore. The behavior is correct. The trouble is the name, which points to notifications. The other properties are just as misleading: filterState is the EmmaUser, paymentState is the AccountHolder, mapController is the VehicleStore, and locationProvider is the SessionPreferences. I am renaming every misnamed property in the ScreenComponents interface after its type, for example consentStore, emmaUser, accountHolder, vehicleStore and sessionPreferences. The DataStoreProvider overrides get the same names and keep returning the same backing stores. I am not adding aliases or deprecations next to the old names, because that would keep the confusing names around.

This is a pure rename, so in this file only the accessor changes. getConsents, setAccepted and the merge in setConsents, where incoming values override and missing types are kept, stay exactly as they are. Every caller has to move in step, including AnalyticsConsentPresenter, TermsCheckInteractor, EmmaTracker and probably other files, or the build fails. Existing consent tests should still pass unchanged. Any fakes that implement ScreenComponents need the new property names.